When a background search finishes, its results never reach the caller, and the progress dialog stays on screen. The dialog for copy and other non-unzip task types is never closed either. A finished search should report the files it found to the listener. Every task type should close its progress dialog when the work ends.

Today the completion handler switches only on UNZIP_TYPE and UNZIPTO_TYPE. Those types pass mFileMang.getNextDir for the current directory to the listener, and the pr_dialog dismissal sits inside that case. A search computes res in the background, but in this switch nothing is done with it, so the listener never gets the matches and the dialog stays open. Types like COPY_TYPE fall through the switch without a case, so their dialog also lingers forever, which contradicts the idea that other types only show the dialog while the task runs.

I'll add a SEARCH_TYPE case that hands res to onBackgroundTaskComplete, and move the dismiss out of the unzip case to after the switch. That way it runs for every type and no future case has to remember it. The existing null and isShowing guard stays. A COPY_TYPE task is built with a null listener, so it must not call the listener. It gets no case and only reaches the dismiss. A test should run a search on a temp tree and check two things: the results arrive, including matches in hidden folders and with different case, and the dialog closes. It should also check that a copy-type task closes its dialog.